A deep link into the extended notification settings can carry a group id (the groupid parameter), but the settings screen always opens on its first page. A user who follows a link meant for one particular group lands on the wrong page and has to find the group themselves. The screen should open on the page of the group named in the link, and still open on the first page when no group is given.

Right now ExtendedNotificationsActivity.show(Activity) starts the activity with a bare Intent. In onCreate the composable ExtendedNotificationsScreen already takes an initial page argument, but the activity hard-codes it to 0. So nothing from the caller can reach the screen. The composable already supports this, and all that is missing is a way to carry the value through the Intent. I'll add an int extra under a private key, with an overload show(Activity, int groupId). I'll keep the old show(Activity) and have it delegate with 0, so existing callers behave exactly as before. In onCreate I read the extra with a default of 0 once, outside the composition lambda, and pass it as the initial page.

There is an open question. I'm treating the group id as a page index, which only works if the ids map directly onto pages. I need to check how ExtendedNotificationsScreen handles an index outside its range. The deep-link handler also has to parse groupid and call the new overload, and that lives elsewhere. A test should pin down three things. An Intent without the extra opens page 0. An Intent with the extra opens that page. The old entry point still produces page 0.